The page controllers still call view methods that the current web view contract no longer exposes in that form: injecting a message box, a side pop, or a detail page. The base portal page controller has to call the view's current methods so the project builds again. Each call must keep its present arguments and timing: UI-thread dispatch, error logging, and the null-message check stay as they are.

Right now the base controller posts Runnables through the view mediator's runInUIThread. Inside them it calls getView().injectMessageBox(translated text, the target's value), getView().injectSidePop(page), and getView().injectDetail(translatedPage). In the combined path it injects the side pop and then, only when msg is non-null, the message box. The side-pop calls sit in try/catch blocks that log "Could not inject side pop", because an exception inside the UI task would not reach the caller. The view contract is being reshaped, and the sharing presenter and scenario navigator are moving to the new calls in the same step. So the simplest consistent route is to retarget these call sites directly. I map the message box to setElementValue, the side pop to scrollToElement, and the detail page to setLanguage. I do not keep adapter methods with the old names on the view. How well some of the new names match what the calls do is unclear, so I want to check each view implementation to confirm it gives the old behaviour.

Everything around the calls stays the same: the Runnable wrapping, the argument order, the try/catch and its log text, and the null check on msg. Other subclasses of PortalPageController and any test doubles of the view probably need the same renames and still need a look. A test should check three things: each path reaches the expected view method with unchanged arguments; it runs via runInUIThread; and a null msg skips the message call.